PaymentMethodInterceptor and the classes around it are written against short, unclear names such as gg.d0_2, u_2.c_2, wg.b_2 and a field called a. A reader cannot tell what interface is implemented or which annotation sets the flag. It should be expressed with the real Kotlin reflection types, methods and fields, so reviewers can follow it without guessing.

Today the interceptor implements u_2.c_2 with two methods, a() and b(classId, options). b compares the incoming id with d0_2.b, sets flags.a to true on a match, and always returns null. From the shape, this is an annotation visitor: a does nothing at the end of the visit, and b gets a class id and a source element and may return an argument visitor. The names hide that. I map everything to the real API: the interface becomes KotlinJvmBinaryClass.AnnotationVisitor, the methods become visitEnd and visitAnnotation, the parameters become ClassId and SourceElement, and the return type becomes AnnotationArgumentVisitor?. The constant is JvmAbi's REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION, reached through JvmAbi.INSTANCE, and the BooleanRef field is element.

I keep the behaviour exactly the same. Only an exact ClassId equality sets the flag, and the method never returns a nested visitor. I update the KDoc so it no longer refers to d0_2.b. PaymentConstants and FirstMatchCollector get the same renaming, and other callers probably need it as well. A test should confirm two things: visiting the container meta-annotation sets flags.element, and any other ClassId leaves it false. In both cases the method should return null.